The Realm model classes, starting with `DateObject`, do not conform to the proxy interface Realm generates for each model. `DateObject` is a Realm-stored and parcelable class with public fields for the date string, time string and each date/time component. It and the other models need to satisfy that per-class contract, so that Realm can read and write every persisted field and the project builds and runs. The public fields, the Jackson mapping and the parcel behaviour must keep working exactly as they do now.

Today `DateObject` extends `RealmObject` and implements only `Parcelable`. It exposes `dateStr`, `timeStr`, `day`, `month`, `year`, `hour`, `minutes` and `seconds` as public fields, and it keeps the public no-argument constructor that Realm needs. Realm accesses a model's persisted fields through `realmGet$`/`realmSet$` accessors declared in the per-class proxy interface under `io.realm`. This class never declares that interface or those accessors, so the contract Realm depends on is not there.

I will make `DateObject` implement `eschool_apps_eschoolshelves_BookViewerPackage_Responses_DateObjectRealmProxyInterface` alongside `Parcelable`. Each accessor will be a plain pass-through to the matching field. There is another route: make the fields private and use conventional getters. I reject it because the `@JsonIgnoreProperties` Jackson mapping and the parcel read/write logic, which writes fields such as `seconds` directly, probably rely on the public fields. Other callers may do the same. Plain delegation keeps every field public and leaves the parcel order untouched. I still need to check the generated interface's full method list against the class, including a getter for `timeStr`, so nothing the interface declares is left unimplemented.

The same treatment applies elsewhere. `ShapesContainerDB` and `BrushObjectClass` in `telsavio.burhanrashid52` need their own proxy interfaces and field-backed accessors, and probably other models do too. For tests, I want a `DateObject` written to Realm and read back with all eight fields intact. I also want a Parcel round trip that still restores every field in the same order.